The battery list panel's holder still uses old view IDs (extraView, titleView, containerView, anchorContainer, buttonView, actionView, thumbnailView) that the FontScalePanelBinding layout no longer has. The module therefore does not compile. The holder needs to point at the layout's current IDs so the panel builds and renders again.

BatteryHolder extends BaseBatteryAdapter.BaseBatteryHolder and returns views from FontScalePanelBinding through the base class's accessors: getExtraView, getTitleView, getRootLayout, getAnchorContainer, getClickView, getActionView and getDetailView. Those binding fields now use other names, probably because the layout was renamed. The sibling adapters move the same way: CompactBatteryAdapter now reads rootLayout, container and iconView, and CardAdapter now overrides getRootLayout, getItems and getAnchorContainer. So I keep the overridden methods as they are and only retarget what each one returns. I could rename the base accessors instead, but that would ripple into every subclass for no gain.

The risk is a silent mismatch where types still agree. getActionView must return a TextView, and the one that fits is subtitleText. markView is the marker, actionButton is the click target and iconView is the detail image. I need to check this mapping against the layout XML, not only that it compiles. getItems stays untouched. A UI test should confirm that the title, subtitle, icon and click target bind to the intended widgets, and that tapping actionButton fires the item action.